The downgraded-user local transfer summary screen no longer builds against the current shared support and IVR sheet APIs. The currency formatting helper, the navigation helper, the way summary rows receive their values, and the IVR settings and call-request argument names have all changed. The screen should build again and behave exactly as it does today: the same values in each row, the same 60/10 fallback timings for both IVR requests, and the same navigation to the result screen. The view model should also stop being part of the fragment's public surface.

Right now the fragment fills its summary rows by calling setValue on each row view. It formats the total amount with a String extension, formatCurrencySymbol, and leaves the balance, beneficiary name, bank, IBAN and purpose unformatted. It opens the IVR sheet with IvrSheetArgs(settings = IvrSheetSettings(timeTillDisable, maxTimeBeforeHide, failedAttemptsCount)) and requests another call with named CallRequestedArgs. It reaches the result screen through navigateTo. Each of these now points at a shape the support layer has moved away from, so the fix is a migration of call sites with no change in behaviour.

The row views now expose a valueText property, so I assign it where setValue was called. Currency formatting now lives on a CurrencyFormatter object, so the total becomes CurrencyFormatter.formatCurrencySymbol(totalAmount.toString()). Only the total is stringified and formatted. Everything else still passes through as it arrives, which is what the existing comment promises. The bank row's visibility rule stays as it is: an empty bank name hides the row and its divider, and the text is still set. The navigation helper is now navigate, and it takes the same directions built by ResultNavigationFactory.createResultDirections(isSuccess, transactionId).

The IVR settings need the most care. The settings parameter on IvrSheetArgs is now ivrSheetSettings. Inside IvrSheetSettings, timeTillDisable becomes waitingTimeSec, maxTimeBeforeHide becomes pollIntervalSec, and failedAttemptsCount becomes maxNumberOfTrails. I keep the same sources: pendingCount falls back to 60, totalCount falls back to 10, and failedCount passes straight through. The new names make it clear that feeding failedCount into a field called a maximum number of trials is an odd mapping. It is still what the screen does today, and this work is not the place to change it. I only carry it across unchanged.

For CallRequestedArgs I pass the two values positionally rather than guessing at renamed parameter names. That keeps this call site independent of what the support module now calls those fields. The cost is that argument order now carries the meaning, so I need to check its constructor to confirm the first parameter is the waiting time and the second is the poll interval. If they are swapped, the second IVR call would quietly get 10 and 60 instead of 60 and 10. That would break the comment's claim that both IVR calls use matching timings.

I also make viewModel internal. Nothing outside the module should reach into the fragment for it, and tests in the same module can still get to it. ivrController stays public. I should look for any other-module references to viewModel, although I would not expect any.

A test should check that each row's valueText matches the summary data and that only the total goes through the currency formatter. It should check that an empty bank name hides the bank row. When pendingCount and totalCount are null, both the IvrSheetSettings and the CallRequestedArgs should end up with 60 and 10, with failedCount forwarded unchanged. Finally, a success or failure result should navigate using the directions from ResultNavigationFactory for that transaction id.